The Auth setting row's view type uses an opaque numbered slot, which makes it hard to tell which setting it belongs to. Give it a descriptive name, as the Aisee row already has, without changing its underlying view-type value. That way readers and later edits don't mix it up with neighbouring slots.

In NormalSettingItem the view-type lookup runs a chain of first-match type checks on mModel.mOriginData. The Auth branch returns ReportIds.slot63. ECommerce and Logout still return slot65 and slot64, while Aisee already returns a named AISEE_SETTING_ITEM. slot63 says nothing about its owner, so it is easy to reuse or confuse. I will rename the constant itself in ReportIds and keep it as offsetViewType(63), so the numeric view type stays exactly the same. That is better than adding a second alias next to slot63, which would leave two names for one id and invite drift.

Because a field is renamed, every reference to slot63 has to move to the new name. This file is one of them, and others across the project still need a search. ECommerce and Logout could get the same treatment, but I am leaving them alone to keep this change narrow. A test should check that the Auth type still resolves to offsetViewType(63) and that it stays distinct from the other settings' view types.